The Google Fit exercise importer is written against unclear short names: c_2, d_2, e_2, h_2, the d.i.b.b.* classes, and single-letter calls such as dataSet.d() and DataType.w. Nobody can tell which data types, fields or builder options it uses, and it does not line up with the Google Play services fitness and tasks libraries the project builds against. The importer should be written in the documented Fit History API terms. It should read the same day's calories, activity segments and step counts and produce the same entries and ids. That way the code compiles, can be maintained, and does not re-import workouts.

Right now this importer builds a read request with chained calls like .a(DataType.i, DataType.B) and .a(1, TimeUnit.SECONDS). It sends the request through d.i.b.b.d.c_2.a(context, ...) and attaches listeners typed as e_2 and d_2. Then it walks each bucket's data sets with dataSet.d(), dp.c().b(), dp.a(field).b() and similar. Those names say nothing about intent, and they are not the public com.google.android.gms classes. Other files in the app reference the gms classes too, or will once their odd play.services.client.lib imports are fixed. So this is the piece that keeps the Fit path from being readable and probably from compiling cleanly.

My plan is to translate it in place to the documented API, not redesign it. I use Fitness.getHistoryClient with GoogleSignIn.getLastSignedInAccount, and readData returns a Task<DataReadResponse>. The request comes from DataReadRequest.Builder. The three aggregate pairs become calories expended, activity segment to activity summary, and step count delta. The existing comments and the fields the code reads (activity, duration, calories) support that reading. I keep the one-second bucketing as bucketByActivityType(1, SECONDS) and the time range from GoogleFitImportTask's start and end millis. The listeners become OnSuccessListener and OnFailureListener. I could restructure the callback flow into something cleaner, but a rewrite would mix behaviour changes into what should be a rename. Keeping the shape makes the two versions easy to compare.

In importDataSet, the accessors map to getDataType().getName(), getDataPoints(), getFields(), getValue(field), asActivity(), asInt() and asFloat(). The field constants become FIELD_ACTIVITY, FIELD_DURATION and FIELD_CALORIES. The dispatch stays keyed on AGGREGATE_ACTIVITY_SUMMARY and AGGREGATE_CALORIES_EXPENDED. Duration keeps its integer division from milliseconds to minutes, and the time-of-day string still comes from the point's start time. Since this is a translation, the existing calorie sign flip and the unpadded minute formatting stay as they are, and I am not judging them here.

The riskiest spot is the id hash for non-daily buckets. It adds the start time, the end time and something from bucket.b() together as numbers before combining them with the activity id. If bucket.b(ms) and bucket.a(ms) are not the start and end times, or if bucket.b() is not the bucket type, every id changes. Already-imported workouts would then come back as duplicates. I am mapping them to getStartTime, getEndTime and getBucketType, and I need to confirm that mapping. The daily-activity id built from the date does not depend on this.

Other edge cases stay as they are. A response with zero buckets still reports null results. A request that fails to build still reports success with null. Cancellation is still checked only in the success path. getLastSignedInAccount can return null, and how getHistoryClient behaves then still needs a look. Alongside this, the other Fit file's imports move to the gms packages. buildFitOptions drops TYPE_CALORIES_BURNED for TYPE_CALORIES_EXPENDED, which leaves that type requested twice and is probably harmless. The Kotlin activity also needs small compile fixes: a nullable message passed to Log.e, the ConnectResultCallback reference, and the typed argument<String>.

A test should feed a fake DataReadResponse with known buckets. It should check that an activity-summary point sets the name and duration in minutes, and that a calories point sets the stored value the same way as before. It should also check that the generated hash for a bucket with known start, end, type and activity equals the value the old code produced, so re-imports are still deduplicated. A failure task should reach onImportComplete(false, null).